When a user account that is already suspended goes through the password-reset-and-suspend flow, it gets reactivated after the wait period. An account suspended before the call should stay suspended, with only its password changed. Otherwise an administrator's deliberate suspension is silently undone.

The method fetches the user with `get(userKey)`, which includes the suspension status. It then sets a random password through `getAPI().update`, suspends the account, and returns false if the suspension did not take. After that it waits and reactivates the account. It never checks whether the account was suspended to begin with, so a previously suspended user ends up active. I capture `Boolean.TRUE.equals(requestedUser.getSuspended())` before any update. Using `Boolean.TRUE.equals` covers a null value from the API. After the suspension check passes, I return true early when the flag is set, which skips the wait and reactivation.

I keep the existing failure check ahead of the early return, so a failed suspension still reports false. Tests should cover three cases. An already-suspended user gets a new password, stays suspended, and the method returns true with no reactivation call. A non-suspended user still gets reactivated. A null suspended field behaves as not suspended.